The help dialog that walks players through the game through swipeable pages is hard to read and maintain. Its parameters and locals carry generic names like paramMotionEvent1, paramFloat2, paramInt and localImageView1 through localImageView7. Nothing says which image is which help page, or what the fling arguments mean. The same naming runs through the promo dialog and the more-games parser. The code should use descriptive names that say what each value is, so it can be reviewed and changed safely. The dialog must behave exactly as it does now.

The help dialog builds a ViewFlipper of seven ImageViews, wires the previous/next arrows, feeds touches to a GestureDetector, and treats a horizontal fling as page navigation. Start x minus end x above 120 px shows the next page. Below -120 it shows the previous one. Back, key code 4, resets the launcher and the menu help item. All of this works, but every name is generic. The seven page views are localImageView1 through localImageView7. Their numbers match the order they are added to the flipper, but not the drawable each one shows. A comment warns that pages appear in addView order, not by variable number. The fling callback's arguments are paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, so you have to know the listener signature to see that the first event is where the gesture starts.

The fix is purely a naming pass. I'll name each page view after its content: startPage, lastPage, levelPage, timerPage, backButtonPage, hintPage, pauseBarPage. Then the addView sequence reads as the real page order (start, last page, hint, pause bar, level, timer, back button) without the reader having to map numbers. The existing comment still matters, because declaration order and add order still differ. It should now say "not by drawable number", since the variable numbers are gone and the drawable names (mg_01 to mg_07) are the only numbering left. The gesture callbacks get start, end, velocityX and velocityY for onFling, and start, end, distanceX and distanceY for onScroll. The single-event callbacks get event. The constructor takes launcher and context, onCreate takes savedInstanceState, onKeyDown takes keyCode and event, onClick takes view, and the window attributes local becomes params.

I considered going further: replacing the literal 4 with KeyEvent.KEYCODE_BACK, the flag value 2 with FLAG_DIM_BEHIND, or reordering the declarations to match the add order. I'm leaving those alone on purpose. Each one is a small change in how the code reads or could touch behaviour. Keeping this pass to renames means a reviewer can check it mechanically: each old identifier maps to exactly one new one, and no expression, literal, threshold or call order changes. The reordering would also make the page-order comment redundant, and the gap it documents is worth keeping visible.

The same treatment belongs in the sibling classes so the codebase stays consistent. PromoDialog has the identical constructor, onCreate, onKeyDown and onClick shape and takes the same names. MoreGameParser gets context, parser, item and e for its exceptions. There the constructor parameter now shadows the field, so the assignment must become this.context = context, or it silently assigns the parameter to itself. The catch blocks each scope their own e, so reusing the name across the two catch clauses and the sleep handler is fine. Other files in the project probably follow the same pattern and should get the same pass. I'll check each for shadowing in the same way.

Edge cases are mostly about not breaking anything while renaming. Inside onFling, both comparisons must still subtract end from start and use the same 120.0F and -120.0F bounds. Swapping the names would invert swipe direction. onTouchEvent must still forward the event to owner.gestureDetector, which is still created in onCreate before any touch can arrive. The fling and onScroll parameter orders are fixed by the OnGestureListener interface, so the names only need to match the framework's meaning.

For tests, the point is that behaviour is unchanged. A check should pin down the flipper's child order after onCreate, against the expected drawables in that order. It should confirm that a fling with start x minus end x above 120 advances the page, one below -120 goes back, and a smaller move is not consumed. It should also confirm that back in the promo dialog clears the launcher's shown flag and dismisses. For the parser, an instrumented read of the moregame XML should still fill GameData.moreGames, which catches the shadowed-field mistake.